The null checks in SelectorMinHeightListener go through an unclear helper, L4.A_2.e. That hides what they do and ties the file to an opaque name. They should read as plain Kotlin null checks, consistent with the rest of the code base.

Today onGlobalLayout checks $binding and $it by calling A_2.e with the value and its name, before it compares the selector's minimum height with the view height. The name A_2 says nothing. Readers have to guess that it is a not-null parameter check. The same helper appears in many listeners and holders that change alongside this one, so I am replacing it everywhere rather than here alone. Keeping the import and writing a comment would leave the opaque dependency in place.

I will call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, "$binding" and "$it". I will change the import to match. The height comparison and its comment stay as they are. I still need to check that A_2.e really behaves the same way, so that the exception raised on a null is unchanged. A test should pin down that a null binding or view still throws and that the minimum height is set only when it differs.